The test suite has the same helper for collecting a view's visible, non-empty texts copied into several test classes: the prescriptions base, the products base and the home screen test. The copies can drift apart. There should be one shared helper that every screen test uses.

Right now PrescriptionsTestBase, ProductsTestBase and HomeScreenTest each declare a static texts(View, List<String>). Each one walks the view tree recursively and collects the text of every visible TextView whose text is not empty. The bodies are identical. DiagnosticReportsTest, StoredPrescriptionsTest, ProductPageTest and ProductListTest call the copy they inherit. Every test class extends ShopTest, so that is where the helper belongs. I am making it public static there and giving it a clearer name, shownTexts, so no stale texts call compiles by accident.

With the helper gone, PrescriptionsTestBase no longer needs the View, ViewGroup and List imports. TextView stays because other code in the file still uses it. Every caller has to switch to the new name. The behaviour must stay exactly the same: the same visibility and empty-text filtering, and the same depth-first child order. The existing assertions, such as the exact list match on the related product tile, then keep passing without change and serve as the check.